ColoredToast's string-taking display call is now named showMessage, and the reintegro status task has to use it. Its "download started" warning and its "cannot process, try later" error should keep the same text and type, so users still get both notices.

ReintegroEstadoTask builds a ColoredToast in two places. In onPreExecute it shows the seInicioDescarga text with NotificationType.Advertencia. In the failure branch it shows noEsPosibleProcesarSolicitud and intenteMasTarde, joined by a space, with NotificationType.Error, then calls LogHelper.logError. Both calls pass the text to show(String). That name is probably easy to confuse with a plain, argument-less show on a toast, and the messaging call is now named showMessage. I only rename the call. I keep the constructor arguments (context, 1, type), the string resources and the concatenation exactly as they are. I could keep show(String) as a deprecated alias, but then there would be two names for one behaviour, so I update the callers instead.

LiquidadosReintegroTask has the same two toasts plus a noExistenReintegrosLiquidados info toast, and it gets the same rename. Other callers of ColoredToast still need a search. A build should confirm nothing still calls the old signature. A test should check that both toasts show the same text and notification type as before.